Across the response models, Gson's SerializedName is imported under several aliases, such as op9, JsonField, JsonName and Json. The names are unclear and inconsistent, and they make the models harder to read and search. Every model should use the annotation under its real name, with no change in JSON mapping.

SubMuscleDescriptionResponse imports SerializedName as op9 and annotates structure, actions, structureRich and actionsRich with @field:op9. Other models use the same pattern with different aliases: op9, JsonField, JsonName and Json. The alias names are unclear and inconsistent, so a search for SerializedName misses these usages. I'll drop the alias and write @field:SerializedName with the same key strings. I'll keep the @field: use-site target exactly as it is where present, and keep the bare form where a file has no target. That way, Gson keeps seeing the same annotations with the same values.

The edit is purely lexical, so serialization should not change at all. A test can still help. It would deserialize a sample JSON into SubMuscleDescriptionResponse with both Rich keys present and again with them absent, and check that the plain fields map and that the Rich fields come back null when missing. The remaining aliased imports in other models need the same treatment. A project-wide search for "SerializedName as" will confirm that none are left.